The detail package still uses the old `Feature` type and its helpers (`widget.Feature`, `app.every.ui.Feature`, `withField`, `DetailScreens.loadItems`). Meanwhile the rest of the app is moving to `model.Feature`. Until the detail package uses the same type and accessors, the to-do done toggle does not compile against the shared model.

Today `DoneStateUpdater` takes a `widget.Feature`. It rebuilds the "items" array by iterating `DetailScreens.loadItems(feature)` and writes the array back with `feature.withField("items", …)`. The detail package is now being aligned with `model.Feature`. `DetailScreen` already imports it and reads `vm.items`. The sibling classes switch to `model.Feature` as well, including `DeleteStateUpdater` and `RemoveEntryUpdate` (which goes from `add` to `withConfig`). The actions change too: they now call `viewModel.store.update(feature.id, …)` instead of the getter forms. So this updater has to speak the same API. That means `withConfig` for the write and `readItems(feature)` for the parse, rather than keeping a one-off adapter around the old helpers.

I am keeping the loop body the same so each item's id and text still carry over. I am also not touching how the target's done flag is chosen. A test should toggle one item and check three things: only the item whose id matches has its done flag flipped, every other entry is unchanged, and order is preserved. I still need to confirm that `readItems` parses the stored items the same way `loadItems` did.